Each job-style Robolectric test class keeps its own private copy of the same polling helper. The copy spins the main looper until a condition holds and fails after a deadline, with small differences in timeout, sleep interval and failure message. I want one shared implementation so the copies stop drifting apart and new tests don't paste yet another copy.

In ArticleActionsJobTest, idleUntil takes a BooleanSupplier and loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 20 seconds have passed, and sleeps 50 ms. The other job tests carry near-identical copies. Most use 30 seconds and 20 ms. LocalStoreHubJobTest says "timed out" instead. The only real difference is drift. I'll delete the local method and statically import idleUntil from testing.AppUnderTest. The call sites stay the same. I'll also drop the imports that only the helper used: fail, shadowOf, Looper and BooleanSupplier.

The shared helper probably needs to match the old signature, including throws InterruptedException, so existing callers compile unchanged. This test used 20 s while the others mostly used 30 s, so unifying probably changes its effective timeout. That only affects how long a failure takes to show, not whether the test passes. Every other test with a private copy needs the same edit. Running these tests after the move should confirm the shared helper still drains the main looper the way the local copies did.